The video playback screen does not build against the QMUI library and the SDK the project uses. Its top bar calls methods with unclear one-letter names, and the retriever cleanup catches too narrow an exception type. The screen should compile again and keep its back button and file-name title.

Right now the activity gets the top bar's back button through `topBarLayout.b()` and creates the title through `topBarLayout.c(videoFile.getName(), R.id.tv_videoview_name)`. Those names are unclear, and they probably do not resolve against the public QMUI API. The real methods are `addLeftBackImageButton()` and `addLeftTextButton(String, int)`, and I will call them directly. Other screens, such as IjkPlayerActivity and the settings activities, use the same top bar pattern, so they need the same renaming. Their `f`/`u` title calls become `setTitle`. Keeping the odd names or adding a wrapper would only hide the problem.

In the thumbnail code, `retriever.release()` probably declares a checked IOException on newer SDKs. A `catch (RuntimeException)` cannot handle that, so the call does not compile. I will widen the catch to `Exception`, which covers both the checked and unchecked cases and keeps the print-and-continue behaviour.

A test should check three things. Tapping back finishes the activity. The title shows only the file name, in white and centred. A failing release does not crash thumbnail loading.